The request-options subclass extends a custom ImageRequestOptions base and uses home-grown types: DownsampleMode, CacheKey, OptionKey, ImageTransformation, BaseImageOptions, CrossFade, plus the unclear `com.bumptech.glide.f` and `com.bumptech.glide.load.b`. Its methods carry names such as size, optionalCrop and cacheStrategy. Meanwhile the keys and model loaders around it are moving to Glide's own public API. This class needs to extend Glide's standard request options and override Glide's real methods with Glide's parameter types, so that the overrides resolve and callers keep getting the app-typed return value.

AppRequestOptions is a final class that extends ImageRequestOptions. Each method calls super and casts the result back to AppRequestOptions, so chained calls keep the subclass type. The parameter types and method names all belong to a parallel vocabulary. There is DownsampleMode, CacheKey, OptionKey, ImageTransformation, BaseImageOptions and CrossFade. Priority arrives as `com.bumptech.glide.f` and the decode format as `com.bumptech.glide.load.b`, names whose meaning is unclear. The neighbouring code is switching to Glide's public types. UiModeKey now implements Key, ModelLoader.LoadData holds Key and buildLoadData takes Options, and UriModelLoader uses MediaStoreUtil, ThumbFetcher and ObjectKey. Once that happens, this class is the odd one out, and it can't interoperate with keys like UiModeKey through a CacheKey-typed signature.

The cause is simply that the base class and its types aren't Glide's. The fix is to extend RequestOptions directly. Every override then has to match a method that RequestOptions or BaseRequestOptions really declares. With @Override on each one, the compiler catches any wrong name or type, which is useful here. I'll map the types one for one. DownsampleMode becomes DownsampleStrategy and CacheKey becomes Key. OptionKey becomes Option, ImageTransformation becomes Transformation, and BaseImageOptions becomes BaseRequestOptions. The two unclear types become Priority and DecodeFormat, going by the method names priority and format. Several method names change too. size becomes override. optionalCrop, optionalInside and optionalFit become optionalCenterCrop, optionalCenterInside and optionalFitCenter. cacheStrategy, which took a CrossFade, becomes diskCacheStrategy taking a DiskCacheStrategy.

One alternative is to keep ImageRequestOptions as a thin adapter over RequestOptions and leave this class alone. That would keep two vocabularies alive, and the neighbouring files are clearly dropping the custom ones, so adding an adapter layer makes no sense. Another option is to delete the covariant overrides altogether. That loses the fluent AppRequestOptions return type, which is the reason the class exists. So I'll keep every override and change only its signature and its super call.

The cacheStrategy mapping is the tricky edge case. Its parameter was called crossFade, which doesn't fit a disk cache setting. I'll treat diskCacheStrategy as the intended method, since it's the only Glide option with a matching shape. I'll keep the parameter names crossFade, bVar and key for now, because renaming them is cosmetic. Some overrides in the class don't change, and those keep their signatures. Their names still need a look to confirm they exist on RequestOptions, since @Override will fail otherwise. The casts stay valid because RequestOptions returns the receiver.

Callers come next. Anything calling size, optionalCrop, optionalInside, optionalFit or cacheStrategy on AppRequestOptions, or passing the old types, has to move to the new names. I should also check whether ImageRequestOptions and the old type classes still have users once this is done, and remove them if not. If a generated GlideOptions or a GlideApp extension exists, it probably needs to agree with this class too.

For tests, compiling is the main proof, because every @Override has to bind. Beyond that, a unit test should check a few things. Each chained call should return an instance of AppRequestOptions. override(w, h) should be reflected in the override width and height. diskCacheStrategy should store the strategy it is given. signature(UiModeKey.create(context)) should be accepted and should end up as the options' signature.